The sign-in test flow never actually opens the main screen. Tests such as the settings logout test need to follow the real path: into the main screen, through its More tab, then on to settings. That path should run without a notification permission prompt getting in the way.

SignFlow's setup gives the device an ANDROID_ID and clears stored tokens and account data. It grants no runtime permissions. When the main screen opens, it asks for notification permission. Until now SettingsActivityTest only checked the intent to MainActivity and then built SettingsActivity directly. Now it has to launch MainActivity through SignFlow.next, switch the bottom nav to the tools tab, wait for toolbar_main_right_menu to show, and click it.

If the permission is not granted, the request probably starts a system activity. SignFlow.next would then pick that up instead of the next activity in the flow. Granting POST_NOTIFICATIONS on the application shadow in the shared setup is the simplest fix. Every test that goes through SignFlow then sees the user as having allowed notifications, and I don't have to add a per-test workaround. The test should confirm that, after clicking the toolbar button, the next activity is SettingsActivity.